When a floating window is released, it should slide to whichever screen edge is nearest. Right now it only ever goes left or right. The top and bottom edges are almost never picked, even when the window is dropped right next to one of them. It should snap to the truly closest of the four edges.

In FloatWindowView, the release handling takes curX and curY from lastPosX/lastPosY and measures left2RightSpace and top2BottomSpace against DeviceUtil.SCREEN_WIDTH and SCREEN_HEIGHT. It then sets lastSpace to only the minimum of curX and left2RightSpace. The branches compare lastSpace against each distance in a fixed order: right first, then the rest. Because of that, lastSpace is always a horizontal distance, and a vertical branch wins only when that value happens to equal curY or top2BottomSpace.

My fix is to make lastSpace the minimum of all four distances. Then the existing equality checks pick the nearest edge, and I don't have to restructure the if-chain. Ties keep the branch order, which per the comment puts right first, and I'll update the comment to give the full order. Tests should cover a point near the top, one near the bottom, and exact ties such as the screen center.